When a notification is swiped away, the dismissal handler receives the text of an earlier notification rather than the one the user just dismissed. Whatever the dismissal triggers then works with the wrong message. The dismiss action should always carry the message currently being shown.

createDismissPendingIntent builds a broadcast to NotificationDismissedReceiver with request code 100 and puts the message in the "notification_sentence" extra. The only flag it passes is whatever withMutabilityFlag adds, which is FLAG_IMMUTABLE on API 31 and above. Android treats PendingIntents as the same when they have the same request code and intents that match apart from extras. So once one exists, later calls probably get back the cached one, and its extras are never replaced. The receiver then reads the first sentence every time.

I plan to pass FLAG_UPDATE_CURRENT (134217728) through withMutabilityFlag, so it sits alongside the immutable bit on newer APIs. That keeps the fixed request code, and the extras are swapped for the new message. FLAG_CANCEL_CURRENT or a separate request code per notification would also work. Those would leave an older notification's dismiss intent cancelled or would pile up entries, and I am probably only ever showing one message at a time. A test should post two notifications with different sentences, dismiss the second, and check that the receiver reads the second sentence, on API levels both below and above 31.